A chamfer between two lines comes out wrong when the user picks slightly beside the lines instead of exactly on them. Its ends drift off the lines, and its length and angle shift. The chamfer ends should lie on the lines, so that the trimmed lines and the chamfer still meet cleanly.

In ChamferRule1 the code intersects the two picked segments to get x[0]. It then uses the raw pick points d1.point and d2.point in two places. One is GeoMath.angle(x[0], d1.point, d2.point), which feeds the ratio. The other is GeoMath.vector(x[0], dN.point, eN), which places t1 and t2. A pick half a unit off the line therefore tilts both directions. The trim points land off the segments, and the angle that drives the second length in the angle mode is wrong as well. I project each pick onto its line with DrawRule.foot first and use those feet in place of the raw points. The distance from the intersection stays as e1 or e2, and the direction now runs along the line. I do not correct t1 and t2 after they are computed. Projecting at the start fixes the ratio and the placement in one step. I still need to check that trimBoth behaves well with the corrected points.

The test uses an L corner with picks at (20, 0.5) and (39.5, 20), chamfer mode 1, length 10 and angle π/6. The chamfer should run from (30,0) to (40, 10·tan(π/6)), and l1 should be trimmed to (0,0)–(30,0). That pins down both the placement on the line and the angle-derived length.